The driving-licence dialogs refer to data-binding classes whose names do not match the layouts they actually inflate, so the requisite (and failure) dialogs probably do not build or bind. They need to use the binding generated from their own layouts so they can open and show their content.

DrivingLicenseRequisiteDialog sets layoutResId to R.layout.dialog_driving_license_requisite but lazily binds requireView() through RequisiteDialogBinding. Data binding names its generated class after the layout file, so this layout should yield DialogDrivingLicenseRequisiteBinding. RequisiteDialogBinding is probably a leftover name that no longer exists or belongs to a different layout. DrivingLicenseFailureDialog has the same mismatch with FailureDialogBinding. The fix is to point the import, the property type and the bind call at the name derived from the layout. I could rename the layouts back or force a class name in each layout's data block, but layoutResId and possibly other code already use the current layout names, so changing the Kotlin references is the smallest step. The odd bare databinding package in the import is unclear, and I leave it alone.

The lazy binding still relies on requireView(). The new BaseDialogFragment inflates getLayoutResId() in onCreateView and calls initView from onViewCreated, so first access from initView is safe. I still need to check that this dialog supplies getLayoutResId and that each layout has a layout root so the class is generated. Other files that may use the old class names also need a look. A test should open each dialog, confirm the binding attaches to the inflated view without throwing, and confirm that lifecycleOwner is the view's lifecycle owner.